NotificationsUpdater no longer fits the reorganized store and API layers. It still imports Store from state.store, wraps results with the old g_2.k factory, and reaches notifications through api.notifications.recent(authToken). It needs to follow the new conventions, as PassUpdater does, so the updaters compile and keep refreshing notifications.

Right now the updater imports Store from state.store and wraps the loaded resource with g_2.k. It fetches through api.notifications.recent(state.user.authToken). The surrounding code is being reshaped. Store now lives in app.sideeffects next to ResourceStore, the API interfaces return g_2 rather than an RxJava Observable, and the PassUpdater edit reaches its API through a passApi property and wraps its resource with g_2.just. So I'm pointing the import at app.sideeffects.Store, using g_2.just(resource), and fetching through api.notificationApi.notifications(state.user.id).

The call now takes the user's id instead of the auth token. I still need to check the notifications interface and confirm that id is what the endpoint expects. The order stays as it is: the session store is written before LoadNotifications is dispatched. The early returns for a missing state or a missing FespliApi also keep their messages. A test should check that a fetch issues the call with the user id, and that a fetched resource lands in sessionStore and then in the dispatched LoadNotifications action.